The party-join response handler still types the back-navigation target as BaseScreen. Meanwhile GameScreen's table lookups and current-page accessor are moving to ScreenTable across the client UI. The handler needs to follow that move so the client compiles and back navigation keeps working.

JoinPartyHandler picks where the message dialog's back action goes. If GameScreen's current page equals the PartyScreen table, it goes back there; otherwise it goes to the SideBar. The local holding that choice is declared as BaseScreen, and BaseScreen is imported for it. The surrounding client is standardising on ScreenTable. ConditionalScreenHandler, ModerationLogScreen and AddFriendDialog all hold ScreenTable references from getTable and getCurrentPage, and PurchaseHistoryPanel holds its parent screen as a ScreenTable. So this declaration should use that type too, and BaseScreen should no longer be needed here.

The fix is only to swap the import and the declared type of backClicked. The ternary's two branches, PartyScreen and SideBar, both come from getTable and probably share ScreenTable as their common type. Whether the MessageDialog call that receives backClicked accepts a ScreenTable still needs a check. The equality test against the current page and the ordering note, which says backClicked is read before setActiveScreen, stay untouched. A test should confirm the dialog's back goes to PartyScreen when that was the current page, and to SideBar otherwise.